The view binding classes in the home module, including LiveRemindMultipleEpisodeBinding, refer to resources through imports of the `R$id` and `R$layout` nested classes. That form is not how Java source normally names nested classes, and it is unclear whether it resolves cleanly. The references should use the module's ordinary `R` class (`R.id.…`, `R.layout.…`) so the bindings read normally and build reliably.

In LiveRemindMultipleEpisodeBinding, the bind method looks up `closePanel`, `contentPanel` and `remindMessage` in that order through `ViewFinder2.findViewByIdRecursive`, breaking out of the `missingId` block at the first null. `inflate` then inflates the `live_remind_multiple_episode` layout detached and adds it to the parent if asked. Every id and layout comes from separately imported `R$id` and `R$layout` classes. In source, the `$` spelling only works if those classes exist under exactly that name. The usual approach is to import the package's `R` and use `R.id` and `R.layout`. I could instead write fully qualified names at each use, but one `R` import is shorter and matches what every other Android class does.

So I replace the two imports with `com.vallenix.android.module.home.R` and rewrite the four references: three ids and one layout. The lookup order, the null handling and the attach logic stay as they are. The same rewrite belongs in the sibling bindings (single episode, has-episode-today), CloseableDialog, VipMemberItemsBinding, ActionBarItemBinding and KeLocationItemBinding. I also need to check for any other `R$` usages still left in the project. A compile of the affected modules is the main check. A binding test should confirm that a missing `contentPanel` still reports that id, and that inflating with attachToParent adds the root to the parent.